The composable lambdas in the criteria section pass their two arguments to `ComposerImpl.shouldExecute` in the wrong order: the force bit goes first and the run flag second. The same mistake appears across many screens. Every call site should match the method's parameter order, so that skip-or-run decisions during recomposition behave as intended.

In both branches of `CriteriaSectionLambda`, the code computes `shouldRun` as `(changedFlags & 3) != 2` and `force` as `changedFlags & 1`. It then calls `impl.shouldExecute(force, shouldRun)`. These arguments are probably reversed relative to the method's declared order, which I expect is the boolean first and the int second. I still need to confirm that against `ComposerImpl`. If they are reversed, the call either fails to compile or misreads which value means "run" and which means "force". That could skip the themed wrapper or the `criteriaState` collection when it should run.

The fix is to swap the arguments so each call reads `shouldExecute(shouldRun, force)`. I am not changing the method itself, because that would break every caller that already passes arguments in the right order. The same swap is needed in the other lambdas: report summary, map activity, profile, dashboard and the rest. A test should check two things. When the low two bits equal 2 and bit 0 is clear, the body is skipped. Otherwise, the body runs.